QuestionnairePresenterFactory depends on types and annotations with unclear names (Pc.c_2, dagger.internal.h_2, and the e_2, q_2 and r_2 annotations) rather than the standard injection types. Because of this it is hard to read and may not line up with how the rest of the Dagger setup provides a DataManager. It should use the standard Provider and Factory types and Dagger's usual annotations. Its behaviour should stay the same.

Today QuestionnairePresenterFactory implements h_2<QuestionnairePresenter>. It stores a c_2<DataManager> in dataManagerProvider and takes that same type in its constructor and in the static create. Per its doc comment, each get() builds a new presenter from the DataManager currently in the provider. The awkward part is the types. Code that hands it a javax.inject.Provider<DataManager> probably cannot pass one without some bridging. I would rather not wrap one type in the other. The cleaner fix is to point the field, the constructor and create directly at javax.inject.Provider, implement dagger.internal.Factory, and use DaggerGenerated, QualifierMetadata and ScopeMetadata.

This is not a one-file fix. The other presenter factories (Login, Third, Second, Account, First, Password, ChangePassword) need the same swap. In those files I will keep whichever style each already uses, an import or a fully qualified name. I expect get() and newInstance here to need no edits, but I still need to check that any callers of create now pass the standard Provider. A test should pin down two things: create(provider) compiles against a Provider<DataManager>, and successive get() calls return distinct presenters built from whatever that provider currently returns.